The margin calculation in MarginHelper picks which new orders count toward margin by comparing trade type, order type and order status against bare numbers (0, 4, 0/1/7). Readers cannot tell what these numbers mean, and a change in the code definitions would leave them silently stale. The checks should use the project's existing named definitions instead, with exactly the same filtering results.

Today the loop over newOrders skips any order whose getTradeType() is not 0 or whose getOrderType() is 4. Of the rest, it keeps only those whose getOrderStatus() is 0, 1 or 7. Apart from the Japanese comment that settlement orders are skipped, only the numbers say what is meant: presumably an opening trade, an OCO second leg, and the waiting, working and filling states. The project already has enums for these in the same bo.enums package as SideEnum, so I will compare against TradeTypeEnum, OrderTypeEnum and OrderStatusEnum values through getValue(). I considered private int constants in this class, or a switch on status, but either would duplicate definitions that already live in the enums and could drift from them.

The point of the change is no behaviour change, so before relying on it I have to confirm two things. First, TRADE_OPEN_ENUM, ORDER_OCO2_ENUM, ORDER_WAITING_ENUM, ORDER_WORKING_ENUM and ORDER_FILLING_ENUM must actually map to 0, 4, 0, 1 and 7. Second, getValue() must return a type that compares with == as a number against the getters' return types, not as a boxed reference. The English comment about trade type 0 can stay as it is, since it still holds. A test should feed orders covering every status, a non-zero trade type and order type 4, and check that the same set contributes to margin as before.